A test in ArticleAudioTest checks the sequence of states reported by the audio player as raw integers such as 1, 2, 3, 6 and -1. A reader has to decode each number against the player's definitions. If the numbering ever changes, the test breaks for a reason that has nothing to do with playback. The assertion should state the expected sequence by meaning, so it reads like its own comment and follows the player's definitions.

The test starts the player, advances 2000 ms, and compares the collected `states` against `List.of(1, 2, 3, 3, 6, 6, 2, 3, 6, 5, 7, 2, 3, -1)`. The comment above it spells out the intended run: preparing, prepared, playing twice, two ticks, then a second item that completes and is released, then a third that errors. Read side by side, the numbers probably correspond to `AudioPlayer`'s state constants in that order, 1 preparing, 2 prepared, 3 playing, 6 progress, 5 completed, 7 released and -1 error. But nothing in the assertion says so. I keep the ordering exactly as it is and change only how each entry is named.

`AudioPlayer` already exposes `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PROGRESS`, `STATE_COMPLETED`, `STATE_RELEASED` and `STATE_ERROR`, so nothing outside this test needs to change. I will static-import them alongside the existing JUnit and Robolectric static imports rather than prefix each one. I could define local aliases in the test instead, but that would duplicate the values and defeat the point. I will break the list into three lines, one per played item, so it lines up with the comment's three clauses. The test still pins down the full sequence and count. It now simply stays correct if the underlying numbers move.